The DSA key pair generator and the parameter generator it relies on are hard to read and review. The preset default domain parameters are known only by numbered names, so a reader cannot tell which value is the prime modulus, the subgroup order or the generator, or which key size each one serves. A few spots also use needless temporaries, and one variable holding the subgroup prime has a misleading name. I want these names to state what the values are and the surrounding code tidied, with key generation behaving exactly as it does today.

Today loadDefaultParams picks default parameters by keySize, covering 512, 768, 1024 and 2048 bits, and builds a DSAParameterSpec from three DSAParameterGenerator constants named presetValue1 through presetValue12. The only way to learn what each one is is to see where it lands in the DSAParameterSpec constructor, which takes p, q and g in that order. So presetValue1, 2 and 3 are p, q and g for 512 bits, and the same holds for each later group of three. In the parameter generator, the variable called Queue is the N-bit subgroup prime that is tested with isProbablePrime and then passed as q to initWithParams, so the name says nothing true about it.

I will rename the constants to P_512, Q_512, G_512 and so on for each key size, following the constructor order, and update both the declarations and the four cases in loadDefaultParams. Each constant keeps its current strings index, so the values do not change. I will also write the declarations as plain BigInteger rather than the fully qualified java.math.BigInteger. Queue becomes Q throughout the generation loop. In the key pair generator, params gets its value where it is declared instead of being set to null first, and the private value method returns x.mod of paramSpec's Q directly without the xMod temporary. Nothing here is meant to change results. Any other use of the old presetValue names in the project probably needs a look so that the build keeps working.

A test should check that for each of 512, 768, 1024 and 2048, a generator set to that size with no explicit parameters produces keys whose p, q and g match the preset values for that size, and that p's bit length equals the requested size. A check that generated parameters still pass through initWithParams with a prime q would cover the renamed variable.